The Hoodz screen still depends on the app's older in-house fragment manager and pager base class, and its overview and per-category tabs are built on the legacy topic-list fragments. The screen should use the standard androidx pager and fragment manager, and its tabs should be the topic-list fragments that the shared list base now supports. The tab order, the category-to-page mapping and the per-category filtering must stay the same. This matters because the legacy plumbing is being retired and this screen is one of the places that still holds on to it.

Today ActivityHoodz creates a HoodzPagerAdapter from getSupportFragmentManager(). It adds an overview tab built from HoodzOverviewFragment. Then it loops over Categories, and for each one where isForHoodz() is true it does three things: it puts the category id into a SparseIntArray with the current fragments.size(), it creates a HoodzCategoryFragment, and it passes the id under "category_id" in the arguments. The adapter extends FragmentPagerBase, and the file imports the in-house FragmentManager. Both come from the app's own fragments package. The tab fragments sit on HoodzTopicList, which is moving to ApiRequest, setListAdapter, addHeader and an IriProvider interface. So the activity should host tab classes built on that reworked base and stop using the old overview and category fragments.

I'm pointing the adapter at androidx FragmentPagerAdapter and importing androidx FragmentManager. getSupportFragmentManager() already returns the androidx type, so the in-house wrapper adds nothing here. I'm not adapting the legacy base class to the new fragments, because the point is to drop that dependency. The loop, the index recording and the argument bundle stay as they are. Only the fragment types change: the overview becomes an all-topics tab and each category gets a category-topics tab.

There are a few things to check. The new category tab has to read the same "category_id" key. HoodzPagerAdapter's getItem, getCount and getPageTitle overrides need to match the androidx signatures. The recorded page index must still line up with the position, with the overview at index 0. Tests should pin down tab count and order, overview first, the sparse mapping from category id to page index, and the argument each category tab receives.